Anyone who wants to hear navigator events through BaseNavigatorObserver has to implement all fifteen of its callbacks (start, stop, TTS, reroutes, GPS, day/night and so on), even when they only care about one or two. This is noisy for apps and gets in the way of building drive-specific observers on top of it. Every event on the interface should be optional: an observer overrides only what it needs, and any event it leaves alone does nothing.

Today BaseNavigatorObserver<D, P> declares fifteen abstract methods, from onDayNightStatusChange through onWillArriveDestination. Any concrete class implementing it must write a body for each one. I'm adding a drive observer, SimpleNavigatorDriveObserver, which implements BaseNavigatorObserver<NavDriveDataInfo, NavDriveRoutePlan>. Its purpose is to do nothing by default and add the drive-only events: main route change, recommended route, lane guide, parallel road and route traffic. Pieces like LayerRootController will then subclass it and override only what they use. With abstract methods, that class would have to repeat all fifteen empty bodies.

The code suggests two ways to fix this. One is an abstract adapter class holding the empty bodies. But then every observer has to extend that class, and a drive observer would need its own adapter chain anyway. Making each method a default with an empty body keeps the interface itself as the contract. Any implementer, whether a class or an interface, gets the no-ops for free. The type parameters and signatures stay as they are, so existing implementations that override everything still compile and behave the same. The one thing lost is the compiler error that used to flag a forgotten event. That seems an acceptable cost given the doc now says each event does nothing unless overridden. Default methods need Java 8 language support, so the module's source level and Android desugaring still need a look.

A test should cover two things. First, a class implementing the interface with no overrides compiles, and every callback can be invoked without throwing. Second, a subclass of SimpleNavigatorDriveObserver that overrides one base event, such as onPlayTTS, receives that call.